The face-feature code still imports CollectionUtils and StringUtils from com.garlanix.tg.common.utils, while the rest of the app is moving these helpers to com.garlanix.tg.ent.common.utils. This file should use the ent versions so the project stays consistent and keeps compiling as the old helpers are retired.

In this file only two imports need to change. CollectionUtils and StringUtils move to com.garlanix.tg.ent.common.utils. FileUtil and StreamUtil stay in com.garlanix.tg.common.utils because they are not part of this move. The likely reason is that the ent helper set is becoming the single source for collection and string checks. Sibling classes such as AttendCaptureManager, FaceRegisterTask and StudentFaceAdapter are being switched over the same way.

The risk is the API difference. In those sibling files, StringUtils.equals becomes StringUtils.isEqual. So I still need to check whether this file calls StringUtils.equals, or any other method the ent class may name differently. Any such call has to be renamed, or the file will not compile. CollectionUtils.isEmpty seems to keep its name, since the sibling files call it unchanged after the switch. A compile of the module is the main check. If a test exists, it should pin down that the null and empty cases of the string comparison behave the same as before.